The radio label slot class keeps its captured label in a field and constructor parameter named `r`. Its doc comment repeats that name, so both comment and code are hard to follow. The value should carry a name that says it is the label, with rendering left exactly as it is.

RadioLabelSlot takes a string in its constructor, stores it in a private field, and on invoke returns a single text vnode showing that string through _toDisplayString with flag 1. The value is the radio's label, but it is called `r`, and the doc comment says "Captures r when built". A reader has to trace it back to RadioItemRenderer to learn what it is. I want to rename the field, the constructor parameter and the comment wording to `label`. That is a pure rename and leaves the rendered vnode unchanged.

RadioItemRenderer's invoke also names its first parameter `r` and passes it both as the radio's "value" prop and into RadioLabelSlot. I'll rename it to `label` there too so the two files agree. While at it, I'll give the unclear swiper renderer parameters, `item1` and `renderSlideHandle`, clearer names. Since only names change, a test just needs to confirm that each radio still shows its own label text.